The AdMob MREC's paid-event handler runs on a background thread and reads the `adView` field when it looks up the mediation adapter name. If `destroy()` or `createNew()` has cleared or replaced that field in the meantime, the handler can crash or report another view's adapter. Revenue reporting should always describe the view that fired the event.

Today `setupPaidEventHandler` registers an `OnPaidEventListener` on `adView`. Each paid event starts a new Thread, and that thread reads `adView.getResponseInfo()` twice, once for the null check and once to get `getMediationAdapterClassName()`. The field is read when the thread runs, not when the listener was registered. `destroy()` or `createNew()` can null or swap it before then. That probably leads to a NullPointerException, or to the adapter name of a newer view being paired with the old view's revenue. The Banner class has the same code and needs the same fix. The Max classes have a similar late field read inside the Amazon bid callbacks.

The simplest fix is to copy `adView` into a local before registering the listener, and have the lambda use only that local. Both `getResponseInfo()` calls then go to the same object, the one that raised the event. I prefer this to null-checking the field inside the thread, which still leaves a window between the check and the use and can still pick the wrong view. A test should call `createNew()` or `destroy()` before the paid-event thread runs. It should then check that the adapter name comes from the original view's response info and that no exception is thrown.